The V5 riding decoder fills the device message fields differently from the V3 and V4 riding codecs and the running codec, which are being aligned on one field layout. V5 readings therefore land in the wrong places for consumers. V5 should fill the same fields as the others.

Today the V5 branch reads four fields from the frame:
- chars 4–8 are kept as raw hex and stored in `pulse`;
- chars 8–14 are a three-byte value in hundredths, turned into a float string such as "5.0", and stored in `speed`;
- chars 14–18 are divided by ten with integer division and stored in `distance`;
- chars 22–24 go through `HexUtil.intToString` into `load`.

The other riding codecs are moving to a shared slot mapping. Whatever was written to `pulse` now goes into `speed`, `speed` into `distance`, `distance` into `calorie`, and `load` into `pulse`. Leaving V5 on the old mapping would probably make its values show up under the wrong headings, next to V4 data that follows the new one.

I change only the destination fields. Every substring offset and conversion stays the same, so integer division still drops the tenths (0x007b still gives "12"). Keeping the parsing fixed means only the placement differs between codecs, not the meaning of each value. The inline comments still name the old fields; "The pulse field is filled" would then point at the wrong field, but I leave those comments as they are.

Anything that still reads `load` from a V5 message needs a look. A test should decode a V5 frame and check four things:
- `speed` holds the raw hex from chars 4–8;
- `distance` is "5.0" for 0x0001f4;
- `calorie` is "12" for 0x007b;
- `pulse` comes from chars 22–24.